The photo grid item holder looks up its views, its layout and its side-padding dimension by raw integer resource values instead of named resources. These numbers are opaque. They also break silently whenever resources are regenerated and the IDs shift, which can lead to null views, wrong layouts or wrong heights. The holder should reference its resources by name, like the other holders.

Right now PhotoGridItemHolder passes literal integers to findView for the image, the count text and the header layout. It returns a literal from getLayoutId and reads the side padding via getDimension with a literal. Those values only mean something for one particular generated R table. Any resource addition can renumber them, and the code would still compile while pointing at the wrong thing. I'll switch each one to its named R entry: R.id.photo_image, R.id.hint_text, R.id.photo_header, R.layout.item_photo_grid and R.dimen.photo_side_padding. The other holders are getting the same treatment, so the project stays consistent and no lookup is left relying on fixed numbers.

R.id.hint_text is shared with other layouts. That is fine, because findView searches only this holder's inflated layout. The height calculation stays the same: screen width minus twice the padding, times 9/16, truncated. This file probably needs the com.veltarex.hera.share.R import unless it already resolves R. A test should inflate the holder and check that all three views are non-null. It should also check that the image height equals (widthPixels − 2·padding)·9/16 truncated.